TouchEventState is typed against the wrong classes. Its source is declared as a generic EqContext whose payload is cast to MultiHolder, and its pointers are cast to Job3. So the code does not say that it wraps a pointer input event, and a mismatched object only fails at runtime with a cast error. The state should be built from the internal pointer event and should read the MotionEvent from the pointer input event that event carries.

At present TouchEventState keeps a source of type EqContext. currentEvent() reads source.payload, casts it to MultiHolder, and returns that holder's motionEvent as a MotionEvent, or null when there is no source. While working out the action type, the loop over pointers casts each element to Job3 and passes it to EntryHashing.changedToUp. Those types don't match what the callers really pass in, which is an internal pointer event with a PointerInputEvent payload and pointer entries of type tq5 (an unclear name, but it is the type changedToUp is meant to receive). I plan to change the field, the constructor parameter and the local variable in currentEvent() to InternalPointerEvent, cast the payload to PointerInputEvent, cast pointers to tq5, and update the doc comment to match.

I am keeping the raw List and the cast on payload rather than making the class generic, so the change stays small. The null-source path is unchanged. Every caller that constructs TouchEventState needs a look to confirm it now passes an InternalPointerEvent, and EntryHashing.changedToUp has to accept tq5. A test should check that currentEvent() returns the wrapped MotionEvent, and that the action type becomes 2 when any pointer has changed to up.